GoogleSignInFlow cannot be used by the code that creates and launches it as a coroutine block. That code passes an extra completion argument in second place and then invokes the object with a scope and a continuation. The flow should build and run that way, so Google sign-in proceeds.

Today GoogleSignInFlow is a plain class. Its constructor probably begins with requestId, loadingState and errorResult, and it ends with preferences, activity and idToken. All of the work is in the suspend function run. MultiActionLambda builds the object with an unused completion value as the second argument, then calls it like a suspend block taking a CoroutineScope and a Continuation. Neither the constructor nor the invoke shape exists, so that path cannot reach run. I am fitting the class to its caller rather than rewriting the caller, which probably shares its construct-and-launch shape with other flows.

I will add a secondary constructor that accepts the completion slot, ignores it, and delegates to the primary constructor. The class will also implement the two-argument function type. Its invoke wraps run in a suspend lambda, casts it to a one-argument function over the continuation, and calls it with completion. This lets the value go back to the launcher: either the suspension marker or the result. The scope argument is unused, and that is fine because run needs no scope of its own. A test should launch the flow through the caller's path. It should confirm that run actually executes and updates the loading and error states, including when run suspends on the credential request.